The generated Moshi adapters in com.belvonor.openapi.model, including the one for PlayerProxyHTTPOpts, still format their toString text through app.media.MediaMore. Other adapters already use ErrorFormatter. Their fromJson signatures also hide the IOException that reading JSON can throw. They should be made consistent so the adapters compile and behave the same way.

The PlayerProxyHTTPOpts adapter builds its toString text with MediaMore.format, passing a length of 41 along with "GeneratedJsonAdapter(PlayerProxyHTTPOpts)" and "toString(...)". At least one sibling adapter, PlayerEventRamUsage, already goes through ErrorFormatter. That one calls a build method, which is being renamed to format. I'm switching the import and the call to ErrorFormatter.format and keeping the length argument and both strings as they are, so the returned text should not change. Whether MediaMore can be dropped elsewhere still needs a look.

fromJson drives a JsonReader through beginObject and related calls, which can throw IOException. Right now the method doesn't declare that. I'm adding throws java.io.IOException instead of catching and wrapping it, because the Moshi base method already allows it and callers expect that contract. The same edit goes into every sibling adapter. A test should confirm that toString still returns the adapter's label and that malformed input makes fromJson throw an IOException.